When a row in the student trips list is recycled and bound to a different trip, tapping its "track live" button can still open tracking for the trip it showed before. This happens especially when that trip's delay text can't be formatted. The button must always act on the trip the row currently shows.

In `StudentTripAdapter`, the row's actions probably rely on a trip reference or listener that is set partway through `onBindViewHolder`. Some of that setup likely happens after the delay text is formatted. A delay string such as "+~Early by 5 mins" probably makes that formatting throw or return early. The rest of the bind then never runs, and the row keeps the previous trip's click target. This needs a check in the bind code. Either way, the row shows one trip and acts on another.

I will first record which trip the holder is bound to, before any formatting that could fail. The click handlers will read that current trip at click time instead of capturing it once. I will also make the delay formatting tolerate unexpected text, so one odd value cannot abort the bind. Another option is to look up the trip by adapter position when the button is tapped. That would still depend on the bind having finished, so I prefer to make the binding order itself robust.

The test takes the holder for row 0 and gives trip 1 the malformed delay. It rebinds the holder to position 1 through the adapter, clicks `btnTrackLive`, and asserts that the started intent carries `EXTRA_TRIP_ID` "T12".